On the project detail screen, opening the dynamics page builds its address from the project title as raw text. A title with spaces, ampersands or non-ASCII characters breaks the query or corrupts the other parameters. Separately, the team section crashes when basic info has not loaded. The title should reach the page intact, and the team section should show nothing instead of crashing.

Right now the click handler for the dynamics entry concatenates titleView.getText() straight into "/detail/dynamics?projectname=...&outId=...&friendType=...". The title is user-facing project text, so an "&" or "=" in it would split into bogus parameters, and spaces or Chinese characters go unescaped into the URL passed to openWebPage. I'll wrap the title with Uri.encode on its string form. That escapes only the value, and the surrounding separators stay literal. I'm not encoding the whole URL because that would also escape the "?" and "&". outId and friendUpType stay as they are; they are probably plain identifiers and numbers, though I should confirm that outId can't carry reserved characters.

showTeamInfo dereferences upBasicInfo immediately, and its doc only says it expects the field to be set. If it is called before basic info arrives, that is a NullPointerException. An early return when upBasicInfo is null matches how a null or empty founder list already adds nothing, and I'll update the doc comment to say so. A test should check that a title with "&" and spaces reaches the page as one decoded projectname value, and that calling showTeamInfo with null basic info adds no section and doesn't throw.